The feeds screen has no Robolectric coverage. Paging on scroll, search, group switching, refresh and liking rows all go untested. Tests are wanted that drive these the way a user would: tap labelled buttons and scroll the list to its end. The shared test base offers no easy way to do either today.

The shared test base already has helpers like click(View) and next(Activity), and it drives the main looper through shadowOf. It has nothing for scrolling a ListView or for finding a button by its visible label. The feeds tests need to see that reaching the bottom of the list loads the next page, so that feedArray grows from 20 to 40. That load probably fires from a scroll listener, which only runs once the list actually moves and the looper gets time. So I'll add scrollToEnd(ListView), which calls setSelection on the last item and then idles the main looper for a short Duration. Idling by itself would not trigger the listener.

I'm also adding clickText(Activity, int). It looks up the label's string resource, runs findViewsWithText across the decor view and clicks the first match. This lets a test tap a button by its label, the way a user does, rather than by id. One edge case: with no match, found.get(0) throws, and that failure is fine for a test. The tests should pin down page size, newest-first order, search and group filters, refresh, and like/unlike.